The network callback's onCapabilitiesChanged and onLost each copy the engine field into a local of the same name before posting work. The copy shadows the field and adds noise. Callers want these callbacks simpler, with unchanged behaviour on network changes and loss.

Right now onCapabilitiesChanged and onLost both declare a local SignageEngine engine assigned from this.engine. They then use that local to reach engine.handler and to build a ChannelTask. onCapabilitiesChanged passes the transport name from SignageEngine.transportName. onLost passes null. The local has the same name as the field and does nothing beyond shadowing it. Dropping it lets the bare name engine resolve to the field, and the handler post and ChannelTask(5, engine, …) stay exactly as they are.

The one difference is that the field is now read twice instead of once. That only matters if engine can be reassigned. It is probably set once at construction, but I should confirm that before relying on it. I also need to check that the field is still called engine and still reachable here. A test should pin down two things: a capabilities change posts a ChannelTask of kind 5 carrying the transport name, and a loss posts one carrying null, both on the engine's handler.